The Wild Fire entity is registered but is not usable in game. Spawning it fails because it has no attributes. On the client, its renderer has no model layer to build from, so it cannot be drawn. Wild Fire should spawn normally, with the attributes defined on the entity (40 max health, 6 attack damage, 0.25 movement speed), and it should render with its head-and-rods model. A mob that is registered but can be neither spawned nor drawn is effectively missing from the mod.

Right now the mod constructor registers `AlphaEntityType.ENTITY_TYPES` on the mod bus group and adds the creative-tab listener. Nothing hooks `EntityAttributeCreationEvent`, even though that event is already imported. `WildFireEntity.createAttributes()` builds a supplier, but the game never receives it, so any living entity of this type has no attribute map and spawning fails. The fix is to attach the attribute listener to `EntityAttributeCreationEvent.getBus(modBusGroup)`, in the same style as the creative-tab listener. It should point at an instance `createAttributes` handler on `Ae`. That handler probably already exists and just is not subscribed, which I still need to confirm.

The client side has a separate gap. `WildFireRender` bakes its model from `WildFireModel.LAYER_LOCATION`, but no layer definition is ever registered for that location, so creating the renderer would fail. I am putting a static `@SubscribeEvent` handler for `EntityRenderersEvent.RegisterLayerDefinitions` next to the existing client setup handler. It maps the layer location to `WildFireModel::createBodyLayer`. Keeping it inside that client-only nested class keeps client model classes away from the dedicated server. I still need to check that this class is actually subscribed to the mod bus for the client dist, because otherwise the annotation does nothing.

A test that launches the game should confirm the following. The entity type is still registered. The attribute registry holds a supplier for the Wild Fire type, with the max health, attack damage and movement speed values from `createAttributes`. On the client, the layer is present, so the renderer builds without error.